The ride history screen and the nav drawer use names that are vague or easily confused. The ride row variant of the ride history list item is just called "Data", the nav drawer's city switcher list has a generic binding name, and the ride history code calls its adapter and progress dialog helpers in a Java-style way. I want clearer, idiomatic Kotlin naming with no change in behaviour.

Today `RideHistoryFragment` inflates `fragment_ride_history` into a binding (typed as `ListHeaderBinding`, which is a little unclear), attaches the adapter to `pastRidesList`, and loads rides with `getPastRides2()`. While loading it shows a dialog through a free `showProgressDialog(activity, …)` call, and when rides arrive it passes them to `adapter.setRides(groupRides(rides))`. `groupRides` adds a `ListItem.Header` whenever the year changes and a `ListItem.Data` for each ride. "Data" says nothing about what the item holds, so I am renaming the variant to name the ride row. The view binding ids also change: the nav drawer's list becomes the more specific `citySwitcherList`, and the ride history RecyclerView is reached through `cityList`. Other changes have to land at the same time. The layout XML ids, the adapter's `when` branches on the sealed class, and the nav drawer code that reads `cityList` all need updating, and I still need to check each of them.

Since the helpers are Kotlin, I am calling the progress dialog as an extension on `activity` and assigning `adapter.rides` as a property. That only works if the adapter exposes `rides` as a settable property and `showProgressDialog` is declared as an Activity extension, so I have to confirm both. The loading flag, the dialog dispose in `doFinally`, the empty-state rule and the grouping logic stay exactly as they are. A test on `groupRides` should check that each new year produces one header, that every ride becomes a ride item carrying `currentCity`, and that order is preserved.